The channel feed fragment no longer builds against the rest of the app. It imports several helpers and events from packages where they do not live, and it calls URL-handler, sizing and share-event members by names that those classes do not expose. Until that is fixed the channel screen, including its per-tab music path, its promo link opening and its refresh after a successful share, cannot ship. The fragment should compile against the real classes and behave exactly as before, in the same way the sibling feed fragments are being brought back in line.

Today the fragment pulls in SameUrlHandler from app.di, LocalUserInfoUtils from app.share, Logger from a bare share package, and ShareResultEvent from a bare event package. It then uses that code through a lowercase instance with channelUrl, channelTabUrl and openUrl, reads action, success and senseId off the share event, and sizes the chatnote guide bar with com.blankj.utilcode.util.h_2.a(52.0F). The sibling fragments AbsSensesFlowFragment and AbsSensesFlowSupportFragment are both being moved to com.qualavan.android.service.socket.ShareResultEvent, the first also to com.qualavan.android.utils.LocalUserInfoUtils and the second to app.share.Logger, and AbsSensesFlowFragment reads mType, mIsSuccess and mData off the event. This fragment extends AbsSensesFlowFragment, so it should agree with its parent on what the event class is and what its fields are called.

The cause is a naming mismatch, not a logic bug. The references point at names the project does not provide, so the fix is to repoint each one at the real class and member and leave the surrounding logic alone. I could add shim classes under the old package names that forward to the real ones. That would leave two spellings of the same thing and hide the mismatch, and the sibling fragments are being changed directly, so I keep to that.

For the URL handler I switch to the class in com.qualavan.android.app and its INSTANCE object. The channel path in newInstance becomes getSameChannelUriString(channelId). The tab path becomes the two-argument getSameChannelUriString(channelId, tabIndex), and it is still set only when tabIndex >= 0. I need to check that the two-argument overload really gives each tab its own path, because the comment there depends on the music widget matching only that tab's playlist. Opening the built promo URI becomes handleUrl(getActivity(), builder.build(), true). I should confirm that the third argument carries the same meaning that openUrl's flag had. The guide bar height is still 52.0F but goes through SizeUtils.dp2px, which is clearly a dp-to-pixel conversion; what h_2.a did is unclear. The layout params stay MATCH_PARENT wide.

In the share handler the switch moves to evt.mType, and the SEND_DATA case is kept. The guard becomes evt.mIsSuccess together with a non-empty evt.mData, and mData fills the sense_id in the product_shared cache key and the debug log. The key matters most: if mData held something other than the sense id, the wrong cache entry would be cleared and the refreshed item would show stale share state. The parent reads mData the same way, so the two stay in step. Both parent and child carry @Subscribe methods for this event, and I leave that as it is.

Other files still need a look. Any remaining caller of the old SameUrlHandler methods or the old event fields elsewhere in the app will break the same way. Whatever posts ShareResultEvent must fill mData with the sense id. HttpError is moving to com.qualavan.base.http in the siblings, so I should check whether this fragment touches it as well.

A test should pin down four things. The fragment compiles against the real classes. A successful SEND_DATA event with a non-empty mData clears exactly the product_shared cache key for that sense and refreshes the list, while a failed event or one with an empty mData does neither. A tabbed fragment gets a media path that differs from the untabbed channel path and from other tabs. The guide bar on channel 70 under NewHomepageActivity still measures 52dp.